The extracted-files list adapter has confusing local names. The bind parameter is misspelled "postion", and the asset-icon URL variable is called "mathfile", which says nothing about what it holds. Sibling adapters in the same package have the same naming problems and are being cleaned up together. I want this adapter's names to be accurate and consistent with the others so the bind logic reads clearly. Behaviour must stay exactly the same: thumbnails, fallback icons and both click callbacks should work as they do now.

In VALTAVAN_Ad_ExtractedList, onBindViewHolder takes an int named "postion". That name is used to fetch the File from allfile and is captured by the two click listeners, which call OnMyClick1 and OnMyClick2 with the position and allfile.get at that position. For plain files, the adapter builds a "file:///android_asset/icon/<extension>.png" string named "mathfile". This string is only loaded inside the Glide onLoadFailed fallback. Neither name describes its role, and the typo is easy to copy into new code.

This is a pure rename. I'm changing "postion" to "position" and "mathfile" to "iconPath", to match the names I'm giving the same concepts in the compress and all-file adapters, so the three read alike. I'm deliberately not touching the rest of the logic. That includes capturing the bind-time position in the listeners rather than reading getAdapterPosition, and reading allfile.get inside the click. Changing either of those would alter behaviour, and this cleanup should not. The listeners are anonymous inner classes, so both captured variables must stay effectively final. A plain rename keeps that true, since neither is reassigned.

I need every reference updated: the get at the top of the bind, the Glide fallback load, and both onClick bodies. A missed one would not compile, so a build is the main check. I'll also search the file for any leftover "postion" in comments. No public signature changes, because the parameter name of an override is not part of the interface. The row-level behaviour a test should pin down is that a tap and a more-button tap still deliver the same position and File, and that a failed thumbnail load still falls back to the extension icon from assets.